The ad listener class e_2, which reveals banner views and the ad container once a banner loads, passes bare integers to setVisibility. The same literal style appears in the interstitial callback, the support screen and several custom views. Readers have to remember or look up what 0 and 8 mean, and some files carry comments only to explain the numbers. I want every visibility call to read as the intended state at a glance, with no change in behaviour.

In e_2, the two banner branches each cast this.y to a PrimaryBannerView or a StandardBannerView, null-check it and call setVisibility(0). Then, once adUtils is known to be initialised, each calls setVisibility(0) on the container frame layout and returns. Zero is View.VISIBLE, so behaviour is correct, but the literal hides intent. Elsewhere the code shows how awkward this gets: the interstitial callback needs comments saying "0 is View.VISIBLE" and "8 is View.GONE". The fix is to use the View constants directly and import android.view.View. I prefer that to a local constant or a helper like show(view). A helper would add indirection and a new name, while the framework constants are what every Android reader already expects.

Since the constants compile to the same int values, nothing about runtime order, the uninitialised-adUtils throws or the early returns changes. I only need to keep each replacement exact: 0 becomes VISIBLE, 8 becomes GONE, never INVISIBLE. The same substitution goes into d_2, FragmentSupport, SupportStatusObserver, TextWithSummary and NativeAdBinder. Any of those files that do not already import View need the import, and the explanatory comments can be trimmed. I still need to sweep the rest of the project for remaining literal setVisibility calls. No new test is really needed. A check that a loaded banner and its container end up visible would pin down that behaviour is unchanged.